In the individual-recipient DAO, a local variable is named `sosikiId` but holds the organization-hierarchy ID read from `ALM_SOSIKITAIKEI_ID`. The name suggests a plain organization ID, which misleads readers. It should be renamed so it matches what it holds. This is part of a wider naming cleanup in the alarm code, and behaviour must stay the same.

The code reads `AlarmMessageDataBean.ALM_SOSIKITAIKEI_ID` into a local called `sosikiId`. It then passes that local, together with `messageId`, the send bean and the search conditions, to `alarmKojinOracle9iSQL.getSearchKojinSendList`. "Sosiki" means organization, while "sosikitaikei" means organization hierarchy. Anyone reading the call could assume an organization ID is being passed, when the value is really a hierarchy ID. The neighbouring code is being tidied the same way. In `AlarmData`, `messageId` becomes `messageNo` where it holds `ALM_MESSAGE_NB`, and the DAO interface parameter names are being corrected.

I'll rename the local to `sosikitaikeiId` and update the one place it is used, the SQL builder call. The data key, the argument order and the SQL method stay as they are. I should still check whether the parameter in `getSearchKojinSendList` itself uses the misleading name and fix it if so. This is a pure rename, so no new test is needed. Existing tests of the recipient search should pass unchanged.